BaseActivity2 has been reworked, and TeamApplyActivity still calls its old hooks. The view-setup override, the title call, the click-listener helper and the toast helper no longer match, so the screen breaks the build. TeamApplyActivity needs to use the renamed API so it compiles and behaves as before.

TeamApplyActivity overrides initView, sets its title through getTitleBar().setTitle("申请信息"), wires af_send, amai_zw_l and amai_roles_rl with setOnClickListeners, and shows "请填写验证信息" through showToast when the reason field is empty. The base class now expects initViews, exposes the title through getActionBarController().setTitleContent, and offers setClickListeners and showMessage. The sibling activities (AddInputActivity, ApplyPayActivity, FileDownloadActivity) are moving to the same names, so this is a straight rename with no change in behaviour. Keeping thin old-name shims in the base class would avoid touching every screen, but the other activities are already being migrated, so I follow the same pattern here.

The one real risk is the override. If the base class only calls initViews and the method here kept the old name, the title, the click wiring and the placeholder showRoles(new String[]{"无"}) would silently never run. The @Override annotation catches that at compile time. This screen never shows a back button, and I leave it that way. The existing check only tests for length zero, so a reason of only spaces still gets sent, and the rename does not change that. A test should confirm that initViews runs, that the title reads "申请信息", that pressing send with an empty field shows the message, and that a filled field returns it as "data".